The data-binding classes for list items, such as the Jordan taxation bottom-text row, pass their layout to inflate and bind as raw integer literals like 2131558854. These values are tied to one particular resource build. Once resources are added or reordered and ids shift, the numbers silently point at the wrong layout or at none at all. Each binding should refer to its layout by name, so it keeps resolving to the right resource across builds.

Right now ItemJordanTaxationBottomBinding has three entry points that all take a layout id: the deprecated two-argument inflate, the four-argument inflate, and bind. Each passes the literal 2131558854 to inflateInternal or to ViewDataBinding.bind. Nothing in the code connects that number to item_jordan_taxation_bottom. The compiler can't catch a mismatch, and a reader can't tell which layout is meant. The casting comment says the view must come from the layout id these methods use. With a literal, that rule is unenforceable. Any drift in resource numbering breaks it without warning.

The fix is to reference R.layout.item_jordan_taxation_bottom directly and import com.daldefen.kz.R. Only the id argument changes in each call. The inflater, root, attachToRoot (null/false in the two-argument form) and component arguments stay as they are, so behaviour is the same whenever the old number was still correct. I'm not adding a shared private constant for the id. Because the R field is already a compile-time constant, another constant would add nothing. The sibling bindings all need the same substitution: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably more. Each uses its own layout name.

A test should inflate each binding through its deprecated overloads and confirm it returns a non-null instance of the expected class. It should also check that bind on a view inflated from item_jordan_taxation_bottom succeeds. If the layout file is missing or renamed, the build now fails, which is the intended safeguard.